The language helper in LocationUtils is called setLanguage, yet it only reads and returns the device's default locale language. The name misleads anyone calling it into thinking it changes a setting. It should be renamed to describe what it actually does, and every caller should be updated to match.

In RetriConfirmActivity, the retrieve-code branch calls LocationUtils.setLanguage() twice. Once it stores the result in a local `language` variable that probably feeds the signed parameters. Once it passes the result directly to getRetriveIdentifyCode. The helper only returns Locale.getDefault().getLanguage() and changes no state, so "set" is the wrong verb. I'm renaming it to getLanguage rather than leaving an alias, because the method is tiny and all its callers are in this project. One clean rename avoids two names for the same thing.

The rename has to reach every caller, or the build breaks. Besides this activity, that means RegistFragment, RetrieveActivity, and several setPushService calls in RadioPageActivity. Behaviour doesn't change: the same locale string reaches the same request arguments and signature inputs. A quick compile check plus a test that getLanguage returns the default locale's language would cover it.